Several activities in the photo editor still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(FrameLayout)`. The lookups work, but the casts add noise and draw redundant-cast lint warnings. Clean them up so view binding reads uniformly across the screens.

In `EditingActivity`, the `redo`, `undo` and `fl_Image_Container` fields are bound with explicit casts. Nearby lines like `editing_Back` and `iv_CompareImage` already assign `findViewById` directly. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. They change nothing at runtime. If a layout ID pointed at the wrong view type, the assignment would still fail with a `ClassCastException` either way. So dropping them is purely cosmetic, as long as the project compiles against an SDK with the generic signature, which the uncast lines already rely on.

I'll make the same edit in `OverLayActivity`, `ToolActivity` and `SaveShare` so every screen is consistent. That includes the `FloatingActionButton` and `HorizontalListView` lookups. Behavior doesn't change, so no new test is needed. A successful build, and a quick launch of each activity to confirm the views still bind, is enough.